The photo viewer can show the wrong picture when it is reused. If a remote image is still loading when the view is switched to another URL or to a local file, the late result still arrives. It then shows the old image, or the default error image, over the current content. Only the latest request should be allowed to affect what is displayed.

Right now, when the view loads a remote photo through FrescoImageHelper.loadBitmap, the callback closes over the view itself. Its onSuccess reads the cached file and calls showImage, and its onFail logs and calls showDefaultImage. Neither checks whether the view still wants that image. Once the view is rebound to a new mUrl, or marked mIsLocal, a slow earlier load can still overwrite the newer state. A failure is the worst case, because it replaces a valid image with the fallback. The fix is to capture mUrl in a final local when the request starts. Both callbacks then return early if mIsLocal is set or if the captured URL no longer equals the current mUrl. I am not trying to cancel the request. Its job of filling the disk cache is still useful.

A second issue is in showDefaultImage. It makes mPhoto visible with a background color but leaves whatever controller it had. A previous image could therefore remain drawn over the divider background. Clearing the controller with setController(null) makes the fallback truly empty.

A test should rebind the view to a different URL before the first load finishes. It should then assert that neither a late success nor a late failure changes the display. It should also check that the fallback shows no leftover image.